The defibrillator card fragment treats -1 as "unknown" for distance and time-to-get, and it writes that literal out separately for the defaults, the argument reads and every visibility check. The map presenter has a named constant for this sentinel, so the card and the details screen should use that shared value rather than their own copies of -1. One entry in the card's click-handler list is also a raw numeric resource id instead of a named reference. It should point at the card's view by name, so the binding is readable and holds up if resource ids are regenerated.

In DefibrillatorCardFragment, the distance and timeToGet fields start at -1. onHandleArguments reads them with args.getInt(..., -1), so a missing key falls back to the same value. The view setup then compares against -1 in four places. The combined check hides the distance view, the time view and the call button and shows noControlsStub when both values are -1 and the phone number is blank. Otherwise each view goes through showOrHide depending on whether its value differs from -1. The "unknown" meaning lives only in a doc comment, and nothing ties it to what the map presenter emits.

The map side already has MapPresenter.Companion.INVALID_VALUE. I'll import that and use it for the field defaults, the getInt fallbacks and every comparison, so producer and consumer share one definition. DefibrillatorDetailsFragment has the same pattern and gets the same treatment so the two screens stay in step. I'm reusing the presenter's constant rather than defining a local one in each fragment, because a local copy would simply be another literal that could drift. This only holds if INVALID_VALUE is an Int equal to -1. I need to confirm that. If it isn't, argument bundles built elsewhere with -1 would stop being treated as absent. The text formatting keeps running even when a view is hidden, so a hidden view can still hold the sentinel value. That is unchanged and harmless. The existing comments that say "-1" stay accurate as long as the constant is -1.

The @OnClick list on onShowDetailsClick contains the bare integer 2131296353 next to named ids. A generated resource integer like that isn't stable across builds and says nothing about which view it means. The handler is meant to open details from anywhere on the card, so the entry should be R.id.defibrillator_card. I should check that the layout actually declares that id. If it doesn't, or if the number referred to some other view, the fix would quietly rebind the click. I also want to confirm that the numeric entry can't currently collide with some other view's id.

Related cleanup: the add-defibrillator screen hard-codes 255 as the additional-info limit in both the input filter and the presenter's length check. Both should use StringLengths.ADDITIONAL_INFO_MAX_LENGTH, which probably also needs to be 255 for behaviour to stay the same. Tests should pin three things for the card. First, absent arguments plus a blank phone shows only the stub. Second, distance present with time absent shows only the distance view. Third, tapping the card root triggers onShowDetailsClick.